When the shopping account screen switches year or month, and on the bill details and annual statement screens, each new query's LiveData has to replace the previous one so that only the shown period fills the views. Most call sites drop the old observers by hand before observing the new data, but the fragment's initial year-price load does not. If that setup runs again, a second observer can stack. Every place that swaps a period's LiveData should keep exactly one observer per screen, in one consistent way.

Today each swap is written out by hand: the old field's removeObservers(owner), then a new query whose result is observed, mostly inside an also block, and stored back. That happens for yearMonthData and monthData in the fragment, for yearPriceData in YearSwitchListener, and for the fields in BillDetailsActivity and AnnualStatementActivity. The fragment's first getYearPrice call skips the removal step. It overwrites yearPriceData while any earlier LiveData keeps its observer on the fragment. If that code runs more than once for the same fragment, which it probably can, the old observer keeps firing the kind-3 ShoppingAccountCallback next to the new one.

Adding the missing removeObservers line at that one spot would fix the current bug and leave the next call site open to the same slip. I would rather put the remove-then-observe-then-return sequence in one LiveData extension in baselib, next to FunctionObserver. It takes the previous LiveData, the owner and the observer, and returns the new LiveData so it can be assigned straight back to the field. Every site then reads the same way, and the first load gets removal for free. Removal happens before observe. So if the view model returns the same LiveData instance as before, it still ends up with a single observer and not zero. Removal is by owner and not by observer identity. That fits the FunctionObserver wrappers and the lambdas, which are built fresh on every call. A null previous value, on the first call, simply skips removal.

A test should switch year and month several times, and run the fragment setup twice. It should then check that each LiveData has only one observer for the owner and that each callback fires once per emission. It should also cover the case where the same instance comes back.